In the gifts group fragment, every call that refreshes the gift hot dot starts a new collector on the gift version stream. Earlier collectors are never stopped, and all of them outlive the fragment's view. The result is duplicate dot updates and collectors that touch a view that is gone. Only one collector should run at a time, and it should end when the view is destroyed.

refreshGiftHotDot launches a coroutine on the fragment's lifecycleScope and collects giftsGroupViewModel.giftVersion inside it. That flow probably never completes, so each call leaves another collector running. They pile up, and because they are scoped to the fragment rather than its view, they keep running across view recreation and back-stack transitions. The dot logic can then run several times per emission, or after the view is gone.

I'll keep a reference to the launched Job in a field. Each refresh cancels the previous job before starting a new one, which makes the function idempotent. I'll launch on viewLifecycleOwner.lifecycleScope so the collector ends in onDestroyView. This means refreshGiftHotDot must only be called while a view exists; I still need to check that every caller meets this, because accessing viewLifecycleOwner with no view throws. The simpler route of just switching scopes would still let collectors stack up within one view. A test should call refresh twice and assert that one emission updates the dot only once, and that nothing runs after the view is destroyed.